AppController is reached through two accessors, getInstance() and getInstance2(). CruxFragment and many other screens and callbacks mix them. Sometimes both appear in one class, as in AskADoubtActivity. Every caller should use one accessor, so there is a single way to get preferences, user id and API token, and the duplicate can be retired.

In CruxFragment, onStart reads the stored content through AppController.getInstance2().getPreferences(). The crux request reads the user id and API token through that same accessor. Other classes already call getInstance().getPreferences() for the same data. AskADoubtActivity shows both forms within one method. Two names for what is probably the same application instance is confusing. It also makes it unclear whether the two could ever return different preferences. I will switch every getInstance2() call to getInstance() and leave the surrounding logic untouched. That covers the content-id comparison in onStart, the user id read after loader.show(), and the arguments to getCourseVideoCrux.

The rename does nothing useful unless it is project-wide. PptFragment, NoteFragment, the notes and snippets callbacks, PurchasedHistoryActivity and AskADoubtActivity change at the same time. I still need to search for any remaining getInstance2 callers before deciding what happens to that method. I also need to confirm that both accessors really return the same instance with the same preferences. If they do not, behavior would shift. A check should pin down that the crux request still sends the same token and user id, and that onStart still restores the stored content.